The billing tests check that a status filter narrows invoices and settlements. They never check that choosing "Semua" (all) brings every status back. If clearing a filter left a stale filter in place, users would silently see partial lists. The tests should prove that clearing restores the full list.

Today the invoice test filters, selects a paid invoice and checks its line items, "Kiloan" and "Selimut". The settlement test checks that SettlementIntent("completed") leaves only ST-1. Neither test sends a null filter afterwards. The "Semua" chip probably sends null to mean every status. Nothing pins down that null really clears the filter rather than being ignored or turned into some default status. That path is easy to break, for example with an early return on null or a query that still sends an empty status.

I'll extend both existing tests rather than add new ones, because the fixtures already hold two invoices and two settlements. After the narrowed assertions, I send FilterIntent(null) and SettlementIntent(null). Then I await a state with isLoading false and the full count of two. Awaiting the count, not just the end of loading, keeps the check from passing on a stale narrowed list. If either test fails, the view model's handling of null still needs a look.